The integer animatable value's factory does not build. Its `createAnimation` refers to an animation class that does not match the Lottie `BaseKeyframeAnimation` it is declared to return. It should hand back Lottie's own integer keyframe animation over the shared keyframes, so integer properties animate like the other value types.

Today `createAnimation` returns `new IntegerValueAnimation(keyframes)`. That type probably does not exist or is not a Lottie `BaseKeyframeAnimation<Integer, Integer>`. The file also lacks an import for `BaseKeyframeAnimation`, so the signature does not resolve. Lottie's `com.airbnb.lottie.animation.keyframe.IntegerKeyframeAnimation` is the right product. However, this package has its own `IntegerKeyframeAnimation`, a `KeyframeAnimation` holder, so a plain import would shadow it in this file. I write the Lottie class's fully qualified name instead. The local `IntegerKeyframeAnimator` is not suitable either: it extends the local `BaseKeyframeAnimator`, not Lottie's base class, so it cannot meet the declared return type.

Each call still creates a fresh animation that shares the factory's keyframe list. Any later change to that list would therefore show up in every animation built from it. The neighbouring files are moving to Lottie's `Keyframe` type in the same way, and I expect those to line up with this one. A test should check three things: `createAnimation` returns an instance of Lottie's `IntegerKeyframeAnimation`, two calls give distinct instances, and both carry the factory's keyframes.